ScrollPositionSaver's invoke refers to the saver scope and list-building helper through opaque names like r2.l_2 and ci2.w_2.O. Those names hide what the code does. It should use the real Compose SaverScope and the standard Kotlin list factory, so readers can see it saves a two-element list.

Right now invoke casts its scope argument to r2.l_2 and builds its result with ci2.w_2.O over an Integer array holding firstVisibleIndex and then firstVisibleOffset. The names don't say what they are, even though the parameter check uses "$this$listSaver". That check suggests the scope is Compose's SaverScope and the builder is a list factory. The same renaming is happening in LazyGridStateSaver and the tag parsers, where w_2.O becomes CollectionsKt.listOf and w_2.H becomes CollectionsKt.emptyList. So I'll do the same here, with fully qualified names, and leave the behaviour as it is.

The order is the one thing that must not move. The comment says ScrollPositionFromListLambda reads element 0 as the index and element 1 as the offset. So the array stays [index, offset] and is still two elements long. A test should save a position, check that the list is exactly [index, offset], and check that a restore gives back the same CommentContent values.